In the function grid, a function that has no icon URL sometimes shows another function's icon after scrolling. A recycled row keeps its previous image, and an icon load still running can land late. Rows without an icon should always show the default menu icon.

Right now onBindViewHolder calls ImageLoader.get().loadInto only when appFunModel.FIU2 is non-empty. It does nothing otherwise. When a holder is recycled from a row that had an icon, holder.iv keeps that bitmap. If that row's load was still in flight, it can also finish after the rebind and overwrite the view. So the empty case needs an else branch. It should cancel the pending request with Glide.with(mContext).clear(holder.iv) and then set R.mipmap.app_menu_item. The order matters, because clear resets the view's drawable and would wipe the placeholder if it came after it. I go to Glide directly since ImageLoader appears to wrap Glide, though I should confirm that it has no clear method of its own.

FunctionBlockAdapter has the same bind pattern and gets the same fix. A test should bind a holder to a row with FIU2 and then rebind it to a row with an empty FIU2. It should confirm the default icon stays after any pending load would have finished.